Activity code reaches the included toolbar through a field called `includeToolbar` on many binding classes. `ActivityManagerSpecificMoveBinding` only exposes that toolbar as `toolbar`, so these callers cannot compile against it. The binding should expose the same toolbar under both names without changing behaviour.

Today `ActivityManagerSpecificMoveBinding` takes the root, container, recyclerView and the `ToolbarTextviewBinding` toolbar, and stores them in final fields, including `toolbar`. Calling code probably expects `includeToolbar`, the name used for the toolbar's include in other layouts. Other bindings in the project, such as ActivityWeightShowAllBinding, ActivityContactNewBinding and ActivityDialBgBinding, are getting the same alias. So the cleanest fix is an extra public final `includeToolbar` field of the same type, set to the same `toolbar` argument in the constructor.

I keep `toolbar` instead of renaming it, because existing callers and the generated subclass may still use it. Both fields point to one instance, so no second binding is inflated. The observable-slot count passed to super stays at one, since that slot still watches only the same toolbar. A test should check that `includeToolbar` and `toolbar` are the same reference once the binding is built.